On a contact's detail screen, if I save a new remark and then tap to edit it again without leaving, the edit screen opens with the old remark rather than the one I just saved. It should start from the latest saved remark so I don't overwrite or retype it.

Right now the click handler on text_rightTv launches RemarkActivity with "mark" taken from info.getMemo(). When RemarkActivity returns with request code 101 and RESULT_OK, onActivityResult only puts the returned "result" into the remark TextView and does not reload the profile. So info keeps the memo from the last load, and a second edit in the same visit starts from stale text. Reloading the profile after every save would fix it, but it costs a network round trip only to refresh one field. Writing the new value back into info would also work, but it keeps two copies that have to stay in sync. The simplest source of truth is the text already on screen, so I pass remark.getText().toString() instead.

One edge case: after a fresh load, the TextView should show the loaded memo. I think the load code sets it, but that still needs a look. The "id" extra still comes from info, so the note that info must be loaded first still applies. I also need to update both comments. The test should save a remark, feed the result back to the detail screen, click edit again, and check that the new RemarkActivity's tv_setremark shows the saved text.